On the home screen, when an ad entry takes over a row that used to show a normal app, that row still opens the old app's long-press menu. The icon can also be left over from the old app. Long-pressing an ad should show no popup at all, so ads do not carry menus or icons from rows they replaced.

In AppsAdapter2, the adaptive and regular holders set a long-press listener only for entries that qualify for the badge and menu on MAIN_SCREEN. Nothing clears it when a recycled holder binds a different entry. So a row that showed an app keeps that app's listener once an ad is bound into it. The adaptive path has the same problem with the icon: setIcon is skipped when adaptiveIcon is null, so the previous icon stays. The fix is to reset the state on every bind. I clear the long-press listener, on iconView for adaptive rows and on itemLayout for regular rows, before the usage-count block that may set it again. I also call setIcon with whatever the lookup returned, null included. Clearing on each bind is simpler than adding an else branch at every condition that sets a listener.

The test in HomeScreenTest takes the first two entries and gives the first a sortOrder of 1, presumably so the two rows use different holder types. It then swaps both for "ADS_APP" entries that keep the same sortOrder, and notifies the adapter. It long-presses the icon of "Ad 0" and the cell of "Ad 1", and asserts that no popup window was shown.